Changing an existing vote is broken. When I tap an organization other than the one I voted for, the change-vote question appears, but confirming it does not reliably cast the vote. Confirming should vote for the tapped organization, and dismissing should clear the pending choice.

In VoteViewModel, votedItem is a MutableState<PoliticalOrganizationVote?>. The confirm path in SwitchingTask does something different. It resets hasVoted to false, then reads votedItem and casts its value to String. When that value is not null, it launches the vote coroutine with it. So the declared type and what the consumer expects disagree, and confirming a change probably fails at that cast. I'll make votedItem hold the tapped organization's id as a String?. The submit path only needs the id, so this is simpler than making every caller unwrap a vote object. I'll also add comments explaining what hasVoted and votedItem mean.

The Java callers should go through getHasVoted() and getVotedItem() rather than the property names. Null still means nothing was chosen, so no vote is launched. The dismiss branch in DispatchLambda10 sets hasVoted to false and votedItem to null. Every place that writes votedItem probably needs to pass the organization id now, and I still need to check those. Tests should check three things. Confirming with an id set launches a vote for that id. Confirming with null launches nothing. Dismissing clears both values.